Several layout comments still explain gravity as raw numbers ("gravity 17 is center", "gravity 1 centres the children horizontally") even where the code near them does not use those literals. The comments should describe only what the adjacent code does, so readers are not misled.

In BannerTarget, the root LinearLayout gets LayoutParams(-1, -2) and setOrientation(1). The comment above explains both numbers, but it also says "gravity 17 is center", and no literal 17 appears in that block. The same drift shows up elsewhere: in PagesAdapter and HomeScreenSettingsPage the gravity is already written as Gravity.CENTER_HORIZONTAL, which explains itself, yet the comments still translate a "gravity 1". I will cut each comment down to the numbers that are still used: MATCH_PARENT/WRAP_CONTENT and vertical orientation here, orientation in PagesAdapter, and MATCH_PARENT in the settings page.

I am not going to change any code. Rewriting the remaining -1/-2/1 literals as named constants would be a larger edit than this cleanup needs. Before I remove the gravity wording from BannerTarget, I still need to check further down that method whether it sets a gravity at all, and whether that call is already named. Behaviour stays the same, so no new test is needed. Any existing layout check should still see match-parent width, wrap-content height and vertical orientation on the banner root.